The learner home test helpers can only reach the series tab's first page, the series she is invited to. Tests that need an open series, such as joining one through the details screen's dialog, have no way to open it from the second page. The helpers should let a test pick which page of the series tab to use, both to find the page and to open a series from it. That way the details tests can run from the real home screen.

Today `openSeries(home, seriesId)` waits for the series tab, then loops until `firstPage(tab)` returns a page with a view that holds the given series. It taps that row and waits for `SeriesDetailsFragment`. `firstPage` walks the tab's child fragments and matches the `SeriesListFragment` whose `fragment_position` argument equals 0. Page 0 is hard-coded in both places. A series like "s-open", which belongs on the open-series page, can never be found. The wait would just spin. The details join test needs exactly that series.

I'll make the page position a parameter instead of adding a second helper for open series. `firstPage` becomes `page(tab, position)`, which compares `fragment_position` to the given value. `openSeries` takes `position` and clicks that tab first, through `tab.getBinding().tabs.getChildAt(position).performClick()`. The click is needed because the pager probably does not create the second page until it is selected. For position 0 the click should be harmless. The wait loop then polls `page(tab, position)` as before.

Callers have to change too. The series tab test uses `page(tab, 0)`. The details test opens "s-open" at position 1 and a series of hers at position 0. The test should show that a series on page 1 opens its details, and that a series on page 0 still does.